Every appointment order row shows all of its action buttons whatever state the order is in. 查看问卷, 患者问卷, 量表, 评价 and 取消订单 all appear on unpaid, cancelled and finished orders alike. Each row should show only the actions that make sense for its order's status, so doctors don't see buttons that don't apply. For example, an unpaid order should offer only cancelling, and a finished one its questionnaires and the rating.

Right now the row's FlexboxLayout method hides the expand toggle. It returns VISIBLE for the button box whenever the layout has any children, and it never touches the children themselves. Every fixed button is therefore always visible. The fix is to decide each child's visibility from data.status and isCancel(). The five buttons sit in the layout in a fixed order: 查看问卷, 患者问卷, 量表, 评价, 取消订单. So I can keep a parallel boolean array and set each child by index. This avoids looking buttons up by id or text. The rules: the questionnaires show when the order is not cancelled and not UNPAY. The scales show while it is paid and open (not cancelled, not FINISH). The rating shows only when FINISH. Cancel shows while open, which includes unpaid.

The box should report VISIBLE only if at least one button is shown. Otherwise a cancelled order would leave an empty strip. I bound the loop by both the child count and the array length, in case a layout holds fewer or extra children. A test should check that an unpaid row shows just 取消订单, that a finished row shows the two questionnaires and 评价, and that cancel still opens the cancel page.